On the incoming-call screen, a few things go wrong after a remote accept event arrives. The ringing timeout can still fire. The screen's accept observer stays registered on the event bus after the screen closes. If the accept network call fails, the user is left on a stuck waiting dialog. Accepting should stop the timeout, clean up reliably, and on failure close the dialog and leave the screen.

The activity registers `observer` on `LiveEventBus` for `RemoteCallAcceptKiyaBean.RemoteCallAcceptEvent`. When the event fires, the observer unregisters itself, calls `setTransitionWaitView()` and then `acceptCallNetKiya(channelId)`. Three gaps follow from that. `timerTaskKiyaHelper` keeps running after the accept, so the ring timeout can fire mid-transition. If the activity is destroyed before any event arrives, the observer is never removed; the teardown cancels the timer and clears the animation but does not touch the bus. And `onFailureKiya` in the accept request is empty, so the wait view stays up with nothing behind it.

I'll cancel the timer inside the observer, before showing the wait view. In the teardown I'll remove the observer when it is non-null; removing one that has already removed itself should be harmless, but that is worth checking in LiveEventBus. On failure I'll dismiss `waitViewKiyala` if it exists and call `finish()`, which is simpler than trying a retry. A test should check three things: no timeout fires after an accept, no observer remains after destroy, and a failed accept closes the screen.